Today the flag store's accessors are named readFlagG, readFlagF, writeFlagF and writeFlagG. Those letters say nothing about what each flag means, and a doc comment is the only thing that maps them to their preference keys. Callers can easily mix the two up. The accessors should be named after the state they hold, "sync of recent bookings finished" and "has upcoming trips", so call sites explain themselves.

The store wraps two boolean preferences, syncRecentBookingsFinishedKey and hasUpcomingTripsKey. The methods are lettered G and F, and the pairing is spelled out only in a comment: G is the sync key and F is the upcoming-trips key. The letters carry no meaning, so at a call site readFlagF tells the reader nothing. I want to rename each read and write after its key: readSyncRecentBookingsFinished, readHasUpcomingTrips, writeHasUpcomingTrips and writeSyncRecentBookingsFinished. I'll shorten the comment so it just names the two keys. I'm not adding a wrapper or alias, because the letter names would then survive, and a single set of descriptive names is clearer.

Behaviour must not change. Each method keeps the same key it uses now. The comment that says writes suspend until setPreference returns, rather than being launched, still holds and stays. The one real risk is crossing F and G during the rename, so I'll check each method against its key. Every caller of the old names probably needs updating too, and the compiler will find them. A small test should write through each renamed writer and read back through the matching reader, to confirm each name maps to the key it describes.